When a user opens the behavior notes and sends a note, the message that goes out does not include the student's name. It should read "Behavior note for <student name> on …", so whoever reads the thread can tell which student the note is about.

Today loadStudentNotes refreshes the rooms info, runs LoadStudentNotesCoroutine, and moves the view to Content once the status is NotesLoaded. It never loads the student overview. The overview is where the student name comes from, and the text of a sent note is built from it, so when the notes screen is entered directly the name is missing. The fix is to load the overview first by running LoadRewardsCoroutine inside a coroutineScope, so it finishes before the notes load. The overview load starts from a fresh state, which means it has to run before the notes. Otherwise it could overwrite the notes, or the notes would need to be copied into its state. I keep the refreshRoomsInfo call ahead of everything, because the rooms accounts give the call names.

The test should check the start and end of the sent text: it starts with "Behavior note for Sam Lee on " and ends with the quoted note. The reply "Thank you!" should still arrive in the same thread.